The favourites test checks that a package's heart on its detail screen adds the package to the server's favourites and that a second tap removes it. Today it only gets the second tap by opening the package screen a second time and waiting for it to report itself as a favourite. A user does not reopen the screen: they tap the heart again on the same screen once its animation ends. The test should follow that path on one screen, so it covers what users actually do.

The test builds PackageDetailsActivity through an openPackage lambda and waits until the header fragment has a view. It taps favoriteImage and waits until favourites() lists three categories. It then opens a second activity, waits for isFavorite, and taps that activity's heart. After the first tap the heart is probably replaced by a Lottie animation and only comes back when the animation ends. Under Robolectric that never happens: the window of a resumed activity stays GONE to its views, because nothing tells the window the app is visible, and Lottie waits for the view to be shown. Reopening the screen avoided the problem instead of fixing it.

The test host has the other half of the fix. It now marks a resumed activity's window as visible, as the window manager would. With that in place, the test can keep a single pkg activity. After the first tap it waits with the main looper's clock running until favoriteImage isShown again, then taps it. A plain waitUntil is not enough here, because the animation's frames are posted with delays. waitWithClock advances the clock 100 ms per turn and has a 20-second default timeout, which should cover the animation. The openPackage lambda is no longer needed, and waitWithClock needs importing.

The test should pin down three things: the first tap brings the count to three, the heart becomes visible again on the same screen, and the second tap brings the count back to two. If visibility never returns, the wait times out, and that points at the window-visibility handling rather than at the favourites logic.